The layout page factory still depends on the old tag parameter class, the old extension hooks (PasswordCodec and the old AppContext), PlayerFactory, and the old text field and style renderers. The rest of the tag layer now passes the shared parameter object and Flow, and routes menus and unknown tags through MenuBuilder and the app-level AppContext. The factory is out of step with that and will not build against it. It needs to move to the same types and hooks while keeping the exact tag dispatch order, the path-variant results, renderer lookup by type id and the cache size properties.

Right now PageFactory.createElement takes a KParams. It reads the tag name from pname and the short key from key, then runs a fixed chain of tests. Some tests are exact matches on the name ("br", "hr", "out"). Some are prefix tests on the key ("fo", "im", "li", "men", "ini"). Some are prefix tests on the name ("eval", "sele", "spa"). Links, menus and "but" go to PlayerFactory.createLink, "bac" goes to PlayerFactory.createBack, and anything unmatched falls through to PasswordCodec.createElement. The path variant uses nearly the same tests, but it has a "key" test in place of "ini" and no "spa" test. It returns null for layout and display tags, returns a Spacer for "tex", "che", "key" and "sele", and otherwise hands off to PasswordCodec.createDefaultElement. createByType maps stored ids to renderers and falls back to PasswordCodec.createDefaultHandler.

The problem is that the surrounding code has moved on. TagFactory now takes Params and Flow, reads name and shortName, and sends links and menus to MenuBuilder.buildMenu and "bac" to MenuBuilder.buildDefaultMenu. The app-level AppContext now holds the fallbacks: createScreen, createActivity, and a static cacheSize. Its hooks return the ElementRenderer and elements.Element types. PageFactory still references KParams, PasswordCodec and the old extension AppContext, so it is the piece that breaks the build and splits the dispatch logic in two.

I want PageFactory to use the same types and hooks as TagFactory. I don't want to keep an adapter that converts Params back to KParams. That would preserve two parameter classes and two fallback registries, which is the split we are trying to remove. So both createElement overloads take Params and read name and shortName. The menu branches call MenuBuilder. The unmatched fallbacks go to AppContext.createScreen and AppContext.createPreviewScreen. createByType falls back to AppContext.createActivity, and the property reader falls back to AppContext.createTextOverlay. The "cachesize" property reads AppContext.cacheSize, and "cacheused" reads AppState.instance.counter. Both still divide by 1024 and append "KB". The Javadoc on createByType still mentions PasswordCodec, so I should check that comment afterwards. The category and file listing loops switch from PlayerFactory.createItemXml to MenuBuilder.menuTag, with the same arguments.

The delicate part is the test order. The comments say a key starting with "fo" beats any later name test, and that unmatched tags still reach the fallback. I will keep every branch where it is and only swap the field and method names. In createByType, the text field and style renderers are replaced by ChoiceBase and ChoiceItem. The id checks become ChoiceBase.defaultSize and ChoiceItem.TYPE. The name defaultSize is unclear for a type id, so I need to confirm its value matches the ids already stored for that renderer. Otherwise, saved pages would quietly take the fallback path. The hard-coded 7 for TextRenderer stays.

Edge cases stay the same. A null name returns null before shortName is read. A non-null name with a null shortName would still throw on the first indexOf, as TagFactory notes for its own code. The old AppContext's cacheUsed now becomes AppState's counter. I should check that counter really tracks bytes used by the cache, and that whatever wrote cacheSize into PasswordCodec now writes AppContext.cacheSize instead, because it starts at 0.

Other files have to change too. Callers that build KParams for PageFactory must pass Params. Any remaining references to PasswordCodec's hooks and to the old TextFieldRenderer and Style ids need a look. Tests should pin down several things. A shortName beginning with "fo" goes to FontTags even when the name matches a later test. "li", "men" and "but" reach MenuBuilder. The path variant returns a Spacer exactly for tex, che, key and sele, and null for display tags. An unknown tag reaches AppContext. createByType returns a ChoiceBase, a CheckBoxRenderer, a TextRenderer or a ChoiceItem for their ids. The cache properties render as whole KB values.